When fetching the list of all registered Resource Groups fails while adding resource groups, the wizard controller only writes a log entry and keeps going with a null list. The loops that follow then hit a NullPointerException. The failure should instead surface as a proper reported error.

Right now getRsgListInfo() can throw SJcException. The catch block logs it through getLogUty().putlog with code 30000 and does nothing else. allRsgs is still null after that, and the existing comment itself says either loop below would dereference it and throw NullPointerException. That gives a confusing crash with no meaningful message for the user instead of a clear error.

I could guard the loops with null checks, but an empty or skipped list would quietly produce wrong results: the user-group handling would go ahead without any knowledge of the existing groups. Failing fast is better. I'll keep the log call, then build an SJctrError with codes 2, 22, 107010 and throw err.createException(). I'm assuming that follows the controller's usual error-reporting path, and I should check that the enclosing method's signature allows it. I'll also update the comment to match. A test should make getRsgListInfo fail and check that the reported error appears and that no NullPointerException escapes.